ComboTracker still refers to the old BaseCanvas sound fields (soundDir, soundExt) and to BaseCanvas.runLater, while BaseCanvas's API has been renamed. The class should build against the current names so the matched sound and the all-matched step keep working.

In ComboTracker, once a pair is made ready, it plays the "matched" sound by joining BaseCanvas.soundDir, "/matched" and BaseCanvas.soundExt, but only when Settings.SOUND_ENABLED is true. When allPressed() holds, it schedules an AllMatchedTask through BaseCanvas.runLater. The rest of the project is moving to a single naming scheme. Other screens and handlers now build sound paths from soundPrefix and soundExtension in place of soundDir/soundExt, soundPath, mediaPrefix/mediaSuffix and LOG_PREFIX/LOG_SUFFIX. So this class probably no longer compiles as it stands, and the scheduling call has presumably been renamed to post as well.

I will swap in the new names one for one and leave the behaviour alone. The path is still prefix plus "/matched" plus extension, the check on the sound setting stays as it is, and AllMatchedTask is still built with this. I still need to confirm that BaseCanvas.post defers the task the way runLater did. A test should check that a match plays the right path and that allPressed() queues exactly one AllMatchedTask.